Several of our dependency-injection module classes, including the home-buying cache module, are plain Kotlin classes and objects whose provider functions Dagger does not recognise. So the caches, lifetimes, services, navigation arguments and feature flags they build never become part of the dependency graph. Any component or screen that needs them has to get them another way, or the graph is incomplete. I want each of these classes treated as a proper Dagger module, with every provider function contributing its binding exactly as written, so those dependencies can be injected normally.

Right now HomeBuyingCacheModule is an ordinary class with five functions. They build the home-buying companion cache, the hub cache and its lifetime, and the strategic app status tracker cache and its lifetime. Their parameters already carry the @ApplicationCoroutineScope qualifier where needed, and the doc comments describe how each piece is tied to the application scope and the login session. But there is no module annotation on the class and no provider annotation on the functions, so Dagger ignores all of it. The same gap exists in the sibling modules: switchblade, release environment, category onboarding, the service modules, the pay-now argument modules, the investment caches, orphan campaign, features, and the deserializer. Those bindings probably fail to resolve, or are simply missing wherever a component expects them.

The fix is to mark each class or object with @Module and each provider function with @Provides, and leave the signatures and bodies alone. The code already has the provider shape, with explicit parameters, qualifiers and return values. So I don't want to rewrite anything as constructor injection or as binds methods. Kotlin objects such as SwitchbladeModule, FeaturesModule and DeserializerModule work as modules as they are. The class-based ones have no constructor arguments, so Dagger can instantiate them.

One thing needs a look before I finish. None of these providers carries a scope. Each request for a lifetime or cache then builds a fresh instance. The tracker cache comment expects notifyInvalidationEvent on the tracker lifetime to reach that cache, and that only holds if both sides share one lifetime instance. I also need to check that the components include these modules. Tests should resolve each cache from a component. They should also confirm that an invalidation sent through the injected tracker lifetime actually clears the injected tracker cache.